SoundPlayer creates a whole CanvasRenderer instance in a static field only so it can open and load sound resources. That is a wasteful, odd dependency on a renderer object. Sound loading should work without constructing a renderer, using CanvasRenderer's resource helpers directly.

Right now SoundPlayer holds a private static CanvasRenderer called resourceLoader, built at class initialisation, and uses it in two places. One is where the player is created from a stream opened by openResource for the active slot. The other is where sourceData[j] is filled by loadResource(fileName). The renderer instance is never used for anything else here, so constructing it is pure overhead. It probably also runs a renderer constructor as a side effect of touching the sound class. I want to drop the field and call CanvasRenderer.openResource and CanvasRenderer.loadResource statically.

This only compiles if both methods are static on CanvasRenderer. I still need to check that, and to confirm they don't rely on instance state. Any other callers that go through an instance also need a look. A test should check that a named resource still opens into a Player with the right MIME type, and that a missing file still leaves sourceData[j] null and takes the existing failure branch.